A cloud doorbell's function page lets you manage shares, ring sound, ring volume and firmware. It gives you no way to see or change which ring devices are linked to that doorbell. The linking logic exists, but today it is only reachable through tests that drive the presenters directly, so users cannot link or unlink a ring from the app. The page should offer a linked-rings entry for cloud devices only. From there users can view the linked rings, add more from their account, and unlink them.

Today DeviceFunctionActivity shows the share, ring sound, ring volume and upgrade entries only when the device is a cloud one, meaning its id is 1000000 or more. onClick sends each entry to its own screen or action. The door/bell linking behind DeviceAboutRingPresenter and DeviceAddRingPresenter has no screen that reaches it. The existing test proves linking works by building a proxy view and calling addAboutRing on the presenter directly. So the need is a user-facing path, not new linking logic.

I'm adding a device_function_ring_link row next to the other cloud-only rows and hiding it the same way with the cloud flag, so local devices never see it. Its click opens DeviceAboutRingActivity, passing mDevice.getCloudDevice() as the "deviceEntity" extra. That screen lists the linked rings, opens a ring's door stations on tap, unlinks on long press after a confirm, and has an add button. The add button opens DeviceAddRingActivity with "devSN" and the already linked list, so rings that are already linked are not offered again. Giving these screens their own activities on the BaseMvpActivity pattern fits better than folding a list into the function page. The presenters are already shaped for separate views. I also need the new string resources, layout row and manifest entries, and the class comment should mention linked rings.

The test should start from the function page with a cached door device and click the new row. It should then confirm that the next started activity is the about-ring screen and that its list starts empty. After that it links the bell through the add screen, sees it listed, and unlinks it again with a long press. A local device should not show the row at all.